Several unrelated observer classes in different packages all share the name ObserverCallback, for example in callbacks, navigation and screen. Reading or searching the code, you can't tell which one a call site means or what it observes. Each one should have a distinct, descriptive name that says its purpose, so the observers are easier to find and maintain.

Right now SplashFragment builds a callbacks.ObserverCallback with itself and the code 13, wraps it in an ObserverWrapper, and observes viewModel's adEvent LiveData on the view lifecycle owner. DeleteTempFileCoroutine uses navigation.ObserverCallback for the ID card file list. SearchTextWatcher uses screen.ObserverCallback for dashboard search. Three different classes share one simple name. An import, or a search for ObserverCallback, says nothing about which one you get, and that invites mistakes when editing.

I'll rename each class after what it observes: SplashAdObserver for the splash ad event, IdScanDocumentsObserver and DocumentSearchObserver for the other two. I could instead merge them into one generic callback, but they take different constructor arguments, so renaming is lower risk. Packages, constructor arguments, the integer codes and ObserverWrapper usage all stay as they are. The behaviour must not change. The remaining users of each old class still need checking so nothing references a removed name. The build compiling is the main check. A test could confirm the splash still reacts to adEvent through the view lifecycle.